The future-shift composable factory no longer lines up with the content contract it implements. Its content accessor carries a name the contract no longer declares, and its constructor null checks go through an unclear helper. It needs to compile and behave correctly against the current feature API.

Right now the constructor checks `sheetHost` and `equipmentActionsProvider` for null through `RepeatModeUtil.checkNotNullParameter`. That helper's name is unclear and has nothing to do with this feature. Elsewhere in the feature, `ShiftStatusMapper` uses `Intrinsics.checkNotNullParameter`, so I'll switch to that. Both arguments keep their empty message, and a null argument should still fail at construction.

The accessor is `getContent()` and is marked `@Override`. The rest of the feature is being renamed around it: `createModel` becomes `create`, `handleDestination` becomes `handleAction`, and `FragmentResultHandler` now routes through `FutureShiftContentBody`. So `FutureShiftContent` probably declares `content()` now. I still need to confirm that in the interface.

Keeping `getContent()` alongside a new method would break the `@Override`, so I rename it in place. The body stays as it is: it still wraps `FutureShiftContentBody(this)` into the same `Function3<FutureShiftUiModel, FillCallback, Integer, Unit>`. Callers of the old name need a look.

A test should pin down two things. Constructing the factory with a null argument throws. `content()` returns a non-null three-argument function.